The same six-step phone-number check sequence is copied by hand into the bind-phone, forget-password, register and login tests. Each screen should be covered by one shared check, so a change to the phone rules means editing one place instead of four.

Right now inputChecks in BindPhoneActivityTest, like the matching tests for forget-password, register and login, repeats the same steps. First it expects tv_get_code and the submit button to refuse an empty phone with login_enter_phone. Then it types "12345" and expects both to refuse with login_enter_phone1. Last, it types a valid mobile. Only two things vary between screens: the submit button id (stv_regist on most screens, stv_login on login) and the mobile typed at the end. So a helper in the shared Account test support should take the activity, the submit id and the mobile.

Account needs to import the app's R for this. I can then shorten the fully qualified tv_get_code reference in sendCode as well. The helper has to finish with the mobile already typed, so the existing checks that follow still see the same state. The refused login_enter_code check right after it in BindPhoneActivityTest covers that. Behaviour under test stays unchanged; only where the sequence lives moves.